The extra-amount percentage callbacks and the sheet placement handler still type their one-argument callbacks with an unclear interface, r7.c_2. The surrounding code now expects the standard kotlin.jvm.functions.Function1, so the types no longer match across these classes. They need to agree on one callback type so the pieces compile together and callers can pass ordinary Kotlin lambdas.

TextChangeHandler serves two callbacks, split by variant. Variant 0 takes the edited percentage text and casts onChangeOrMiddlePlaceable to the callback type before invoking it. Any other variant places three children: the top one centered at y 0, and an optional middle one just above the bottom one, based on sheetOffsetState.offsetState. The class and that cast still use r7.c_2. PercentageUpdater, ValidationCallback and ExtraAmountRow are moving to Function1 for the same onExtraAmountChange value, so the callback reaching variant 0 will be a Function1. If the cast still names r7.c_2 it can probably fail at runtime, or fail to compile once r7.c_2 is gone. I'll switch the implemented interface and the cast to Function1 so every class names the same type. I won't add an adapter.

The placement branch stores offsetState in a local typed Q.e0_2. The field it reads now seems to be declared Q.E_2, so the local needs that type. I'd still check SheetOffsetState to confirm. The arithmetic doesn't change. Tests should pin it down: width 400 with topPlaceable.a 100 gives x 150, and offset 800 with bottom .b 60 and middle .b 40 gives y 700. A variant-0 test should check that a typed percentage reaches the Function1 callback.